In the timeline, afternoon and evening captures are dated as if they happened in the morning, which can put items in the wrong order or position. Very small files also get a wrong or empty size label instead of their size in bytes.

The shared formatter `sdf` uses the pattern "dd-MM-yyyy hh:mm:ss". The `hh` field is the 12-hour clock, and the pattern has no AM/PM marker, so 1 PM and 1 AM produce the same string. Anything that formats a timestamp with `sdf` and later parses or compares it, probably including the ordering of moments, loses half a day. I am switching to `HH` rather than adding an `a` marker. A 24-hour field keeps the hour unambiguous and does not depend on locale-specific AM/PM strings. Locale.US stays as it is.

In the size label, the bytes branch is guarded by `tsSize != 0`. `tsSize` is probably derived from `files_length` in a way that rounds down to zero for tiny files. If so, the branch never fires and those files fall through to a later branch. Guarding on `files_length != 0` keeps the bytes label for any non-empty file under the KB threshold. A zero-length file still goes to whatever the later branches do, which I should check.

A test should pin down two things. An afternoon timestamp must survive a format and parse round trip with `sdf`. A file of a few bytes must show its length followed by " B".